Several UI tests each repeat the same setup: build the view model, wait for the start-up load, create a profile, then wait for sign-up. They disagree on what "signed up" means. Some wait for bots, some wait for the feed. That leaves room for a race where a test starts before everything has loaded. I want one shared, consistent signed-up setup.

Right now the DM screen test builds a ChaosViewModel from the ApplicationProvider context. It waits for settled(), calls createProfile("chatter", "Chatter", "", "", ""), and then waits only until bots is non-empty and settled. The explore and notifications tests copy the same steps. The post wizard and settings tests wait on feed instead of bots. So each test trusts a different signal, and a test that reads bots could in principle run before the posts arrive, or the other way round. I'll add a helper next to waitFor and settled in the shared test utilities. It creates the view model from RuntimeEnvironment.getApplication() and signs up with the given username and display name. It waits until both bots and feed are non-empty and settled() holds, then returns the view model.

In this file, the test then just calls signedUpViewModel("chatter", "Chatter"). The Application, ApplicationProvider, ChaosViewModel and settled imports all become unused. The other four tests change the same way. The settings test still imports ApplicationProvider, so that file probably still needs its app for other checks. Each test keeps its own startBackend and stop calls, because the backend lifetime differs between tests. The tests themselves should assert exactly what they did before.